Tapping the filter button while the filter is locked should show the usual "Watch Video Ad to unlock feature." prompt. Today that dialog is built through two unclear helpers, and the filter's selection marker is written to a different shared field than the other lock listeners use. The filter should behave like its sibling lock buttons, so the reward flow knows which tool was picked and the dialog setup is easy to follow.

Right now onClick sets AppState.editorMode to 21 before checking whether filterlock is visible. The sibling lock listeners write their own markers to other fields, such as adSlot and lastAction, and they are moving to one shared field, AppState.imageQuality. If the filter keeps writing editorMode, whatever reads the marker after a reward probably won't see 21. So I'll write 21 to imageQuality, still before the lock check. Every reader of that marker still needs a look to confirm it reads the same field.

The dialog currently gets its TextView and yes button from androidx.fragment.app.o_2.c and z_2.c. From their arguments (0, the window, the dialog, an id; then the text, the string, 17, the dialog, an id), they appear to clear the window background, look up views, and set text and gravity. That is hard to read, and they sit in a package they don't belong to. Instead I'll call getWindow().setBackgroundDrawable(new ColorDrawable(0)) directly, then findViewById, setText and setGravity(17). This matches the shape the sibling listeners are taking. I'm not adding a new shared helper, so all the lock listeners stay uniform. This needs the ColorDrawable import.

A test should check three things. The field holds 21 after a click whether or not the lock is visible. With the lock visible, the dialog shows the exact prompt text with gravity 17 on a transparent background. The yes and close listeners are still attached to that dialog.